Tests that exercise incoming notices fake the push by calling the push service's callbacks directly with a made-up JSON payload and a made-up client id. This skips how a notice actually reaches the device. Tests should instead have a colleague send the notice through the backend, so the app's real push registration and delivery path is covered end to end.

Today the helper builds GetuiIntentService with Robolectric and then calls onReceiveClientId with a fixed client id. It then hands onReceiveMessageData a GTTransmitMessage built from a caller-supplied payload, such as a notice-type JSON. Nothing checks that the app registers with the push SDK, reports its client id to the backend, or that the backend's own push is what triggers the fetch. Because the test writes the payload shape itself, it can drift from what the backend really sends.

I will replace the push helper with one where colleague t2002 calls m=authority&a=sendAuthMsgInfo through AppRun.asOtherUser. It passes a title, a msg_content carrying the message, and a recipient list naming user 1001, and the backend does the pushing. For that to work, AppInitTask has to initialise PushManager and register GetuiIntentService. PushManager also needs adding to AppRun's reset list. Callers such as MainScreenPartsTest switch to the new helper. Tests should pin down that the notice badge still shows after the notice arrives.